The intent extra holders, Extra_Chat and Extra_PostDetailView, expose their parameter object through a capitalised `Param` accessor. Every Kotlin caller has to write `chatExtra!!.Param.roomSrno` or `detailExtra!!.Param.colaboSrno`, which reads like a type rather than a property and clashes with normal Kotlin naming. The accessor should follow lower-camel-case property naming, and every screen that reads or writes room and colabo serial numbers should keep working unchanged after the rename.

Right now `ProjectFileSearchFragment` builds its requests from `chatExtra!!.Param.roomSrno` and `detailExtra!!.Param.colaboSrno`. The chat branch uses the room serial, and the branch that filters by file type, the folder-search branch and the text-search branch all use the colabo serial. The same `Param` pattern shows up in `LinkListViewModel`, `ChattingSearchFragment`, `ChattingInviteFragment`, `SearchListFragment`, `OrganizationChartFragment`, `NotificationAllListFragment`, `CalendarScheduleListAdapter` and `ProjectGalleryViewModel`. The need is purely about naming. Nothing is broken at runtime, but the uppercase member looks like a nested class and stands out among idiomatic accessors. I am renaming the accessor in the extra classes themselves, probably to a `param` getter or field, and updating every call site in the same change, because a partial rename will not compile. The other option is to keep `Param` and add a `param` alias, which would leave two spellings in use indefinitely, so I am not doing that.

The edge case is mixed usage. Some callers use property syntax (`param.roomSrno`, `param.colaboSrno`) and others call setters and getters directly (`param.setRoomSrno`, `param.getColaboName`). Both must still resolve after the rename, so the underlying parameter class and its accessors stay as they are. Java callers not covered here may also reference the member and still need a look. No behaviour changes. A test only needs to confirm that a bundle built from an extra with a given roomSrno or colaboSrno round-trips to the same value through the renamed accessor.